The generated-style DTO serializers cast values that already have the right static type. Examples are the results of decodeSerializableElement and decodeNullableSerializableElement, and the CompositeEncoder returned by beginStructure. The casts add noise and probably compiler or IDE warnings. I want them gone from these serializers and the others like them, with encoding and decoding behaviour left exactly as it is.

In AllowanceQuizWithWinnersDtoSerializer, deserialize casts the decoded "quiz" to QuizWithWinnersBodyDto and the decoded list to a raw List. serialize casts output to CompositeEncoder even though it is already declared as one. The same pattern runs through SpeakingQuizDtoSerializer, MediationDtoSerializer, CouponListDtoSerializer, AllowanceQuizNoticesDtoSerializer, LearningStatusCalendarSerializer and AllowanceQuizWithQuestionDtoSerializer. The decode calls are probably generic, so the return type follows from the serializer passed in, and each cast only restates it. I drop the casts and change nothing else. I keep the previous-value arguments, the seen-bit updates, UnknownFieldException and the required-field checks.

The risky cases are the $childSerializers and childSerializers lookups. If those arrays hold wildcard or raw serializer types, the decode would return Object and removing the cast would not compile. That is probably not the case here, but each one needs a check. The comment about the cast needing beginStructure to return an ElementEncoder no longer matches a cast and needs a look. Tests should round-trip each DTO and confirm that missing required fields still fail. They should also cover a null rewardCash still counting as present and an empty list still setting its bit.